In the Robolectric suite, the first test to run has its app start the AWS mobile client before the stub AWS server is up. Later AWS work, such as the licence upload, then fails or misbehaves. Tests need AWS calls to reach the stub from the very first test onward.

When the stub AWS server starts, the TestServers object points the SDK at a temp directory with useFromSdk and calls RegionUtils.init(). The application of the first test has probably already started AWSMobileClient by that point, and it did so before the stub config existed. The client then keeps whatever it picked up at that moment. The new licence-upload test expects the picture to land under /example-bucket/licences in the stub's objects(), so a stale client breaks it.

The simplest fix is to re-run the client's initialization inside the same one-time block that starts the server, right after RegionUtils.init(). It would call AWSMobileClient.getInstance().initialize with RuntimeEnvironment.getApplication() and block on execute(). Running it per test would repeat work that only matters once. Later tests probably start their apps with the stub already in place, but that still needs a look. A test should show that an upload from the first test reaches the stub bucket.